In the OBX builder of OurOruR01MessageBuilder, the names `setMentCode` and `observation_Value` are misleading and don't follow Java naming conventions. The first is really the position of the observation in the order, not a code. I'd like them renamed to read clearly, with no change to the HL7 message that gets produced.

The private method `createOBX` takes an int called `setMentCode`. It uses that int in two places. First, it passes it to `getOBSERVATION(...)` to pick which observation group under `ORDER_OBSERVATION(0)` gets the OBX. Second, it writes the value plus one into the OBX set ID. So the int is a zero-based observation index, and "setMentCode" hides that. The local `observation_Value` mixes an underscore into camelCase, which doesn't fit the surrounding code.

I'll rename the parameter to `observationIndex` and the local to `observationValue`. Both are private to the method, so callers don't need to change; they pass the int by position. The behaviour stays the same: the same observation group is selected, the set ID is still index+1, and the ST value is still set from `getLargeOrSmall()`. I'm not changing any logic, such as the unit handling or the reference-range branch. If a test exists, it should check that a built message still has sequential OBX set IDs starting at 1, with the same values as before.